The interstitial ad unit id field in Global is misspelled as INTERSTIYIAL, and every place that sets up an interstitial has to use that typo. Rename it to the correct spelling so the code reads clearly and nobody has to copy the mistake.

Global holds the interstitial's ad unit id as a public static String named INTERSTIYIAL, set to an empty string. Three places read it when building an InterstitialAd. In SpotView, one is where the next level's interstitial is prepared and one is the time-up retry path. The third is in GameActivity, where SpotView.interstitial is created up front because a third game can end before any Next button has made one. The value and the behaviour are fine. Only the name is wrong, and it makes the field hard to search for.

I'm renaming the field itself instead of adding a correctly spelled alias. An alias would leave two names for one value. Since this is a plain rename of a public static field, every reference has to change at once or the build breaks. So I'll update Global, both sites in SpotView and the one in GameActivity together, then search the project for any other use of the old spelling. There is no runtime behaviour to pin down with a test. A clean compile is the check that nothing still refers to the old name.